Property sets in the SOCS calendar code are addressed by bare numbers 0 to 3: the WCAP/connection data, the calendar properties, the user preferences and the server preferences. Readers have to remember which number is which, and the mapping lives only in scattered comments. A mistyped index would quietly read the wrong set. I want each slot referred to by a meaningful name everywhere it is used: parsing, session handling, the calendar store and the calendar itself. Behaviour must not change. The slot positions, the range check and the cached calendar properties stay exactly as they are.

In SOCSCalendar, the properties array has four entries, and the code indexes it with literal ints. The constructor reads getProperties(0) for X-NSCP-WCAPVERSION and getProperties(1) for the display name and relative calendar ID. The double-booking, timezone and free/busy setters compare against the cached getProperties(1). getCalProps uses slot 1 as a cache, update() sends properties[1] back, and refresh() swaps properties[1] for the response's slot 1 under a lock. checkWhich accepts only which >= 0 and which <= 3. The same numbers appear in SOCSContentHandler, which sets which = 0/1/2/3 depending on the parse state, and in SOCSSession and SOCSCalendarStore, which read slots 0, 2 and 3.

The underlying problem is that the full meaning of every index is written down in only one comment block, in the content handler's psWCAP case. Everywhere else, a reader has to infer it. The producer (the parser) and the consumers (session, store, calendar) agree only by convention, so nothing ties them together.

I'll give the four slots names on SOCSResponse, since that is the class whose getProperties(int) the session, the store and the calendar call: WCAP, CALPROPS, PREFS and SERVERPREFS. Then every literal index becomes one of these. I'm keeping them as int constants rather than an enum. The array is int-indexed, checkWhich takes an int, and getProperties(int) is called from several classes. An enum would mean changing signatures and converting back to ordinals at every array access, which adds churn without changing behaviour. checkWhich becomes a range check from WCAP to SERVERPREFS. That only stays correct if the constants keep the values 0, 1, 2 and 3 in that order, contiguous and in the same positions the parser already writes to. I'll define them that way and note the constraint next to them. The array length of 4 stays as it is.

Alongside the code, the comments that say "slot 0" or "slot 1" should speak of the WCAP slot or the CALPROPS slot. That covers the field doc, the constructor doc, the setter comments, fetchCalProps, update and refresh. In the content handler, the mapping comment in psWCAP becomes redundant and can shrink, because the constant names now carry that information. The CHECK-ID and WCAP-version comments should point at the WCAP slot. In SOCSSession, login, the re-login path and the check-ID lookup read WCAP, and the preference refresh reads PREFS and SERVERPREFS. In SOCSCalendarStore, the version probe reads WCAP.

There are edge cases I must not disturb. The constructor still leaves the version at 0 when the WCAP slot or its version key is missing. refresh() still replaces the CALPROPS slot even with null, which forces the next getCalProps to fetch again, and it still carries over the three non-RFC keys only when both sets exist. fetchCalProps still returns the response's CALPROPS slot uncached. The X-S1CS-EMAIL / RELATIVE-CALID handling in the parser reads the same set as before. All of these are pure renames of the index, so the values and the control flow are unchanged.

A test should pin the constants to 0, 1, 2 and 3, so that a reordering can't silently break the parser-to-consumer contract. It should check that checkWhich accepts every constant and throws IllegalArgumentException for -1 and 4. It is also worth a parse-level check: a response with WCAP version, calendar properties and both preference blocks should land each set under the matching constant. A SOCSCalendar built from such a response should then pick up its version from the WCAP slot and its name from the CALPROPS slot.